The ad loading code sends its diagnostic output through two logging facades. The position ad manager, the base strategy, the dispatcher classes and others still call the older `LogUtil2`, while the project is consolidating on `Logger2`. Because of this split, any log gating or output handling applied through one facade may not reach these call sites, and readers have to track two APIs. Every ad-loading log call should go through the single consolidated logger. Message contents, log levels and the conditions under which messages are emitted should stay the same.

In TimedPositionAdManager, the candidate-selection loop logs through LogUtil2. It warns when a picked creative's ecpm falls below adResult.weight. It logs an info line when a candidate is added. It warns when adResult is null or when the item is otherwise rejected. All but the first of these are wrapped in LogUtil2.isLogEnabled(). The logic is correct, but it is tied to a facade that the rest of the module is moving away from, so its messages may not honour whatever gating Logger2 applies.

The fix is to point each call at Logger2. Logger2 offers the same logWarn, logInfo and isLogEnabled shapes, and BaseAdStrategy and AdDispatcher already show that calls map one to one. I leave the tag, the prefix concatenation and the StringDecoder arguments as they are. I also keep each guard exactly where it is: the ecpm warning stays unguarded and the other three stay guarded, so the set of emitted messages does not change. An alternative is a thin adapter that keeps LogUtil2 and forwards to Logger2. That would leave two names for one thing, so I rename directly. LoaderDispatcher also uses LogUtil2.info and LogUtil2.error, which need mapping to logInfo and logError there. This file only uses the log-prefixed names.

The import of LogUtil2 in this file probably needs to become Logger2, depending on the packages. After that I should grep the project for any leftover LogUtil2 references before deciding whether the old class can go. A test should confirm that candidate selection is unchanged and that, with logging enabled, the same warn and info calls reach Logger2 under the same conditions.